The image loading task in ImageLoadTask carries noise that makes it harder to read. It has a redundant local copy of imageUrl in resolveUrl, needless casts in the AsyncTask callbacks, and an unclear parameter name in onPostExecute. It should be cleaned up with no change in behavior, so future edits are easier.

Right now resolveUrl copies the field imageUrl into a local variable of the same name and returns it. That local shadows the field and adds nothing, so returning the field directly gives the same result. The three AsyncTask overrides each cast an argument to the type it already has. doInBackground casts a String[] to String[], onProgressUpdate casts a Void[] to Void[], and onPostExecute casts a String to String. Those casts are pure noise. onPostExecute also names its parameter "o", which hides that it is the resolved URL handed to loadImage.

I want to keep this a pure readability pass. I'll drop the shadowing local, drop the casts, and rename "o" to "url". I won't touch the AsyncTask signatures or the comment that says loading runs on the main thread. Subclasses that override resolveUrl see the same signature. Nothing outside this class needs to change. Existing tests should pass as they are, and a test only needs to confirm that the default resolveUrl still returns the configured imageUrl and that it reaches loadImage.